The SMS-code login screen doesn't follow the agreement checkbox that the login host and password form use. It looks at a different flag, so ticking the box may not unlock SMS login. Both login forms should honour the same tick.

Today `UserLoginSmsFragment` gates `submitSmsLogin()` on `K3UIKit.agreementAccepted`. The activity and `UserLoginFragment` write `K3UIKit.agreementChecked` when the box is toggled, and the password fragment reads that flag. So the SMS path probably reads a flag the checkbox never touches. Unless something else sets it, SMS login keeps showing the `login_agreement_tips` dialog, or acts on stale state. The shared agreement flag and view-model lookup are also moving off `K3UIKit` onto `ServiceLocator`. So I point this fragment at `ServiceLocator.agreementChecked` and swap the import, rather than patching the name inside `K3UIKit`.

Whether `agreementAccepted` still has other readers or writers needs a look before it goes. A test should pin down three things. Toggling the agreement in the host lets SMS login submit. An unticked box still shows the tips dialog. A fresh activity launch resets the flag to false.